Resolving a group path or record reference in DataProcessor2 can fail badly on bad input. A path segment that is not a number throws a NumberFormatException. A RecordNumber lookup on a group with no totaller node throws a NullPointerException. A retry step in the navigation loop can also spin without advancing. Unresolvable references should just yield no result, and navigation should always terminate.

When a key segment does not start with '*' and the path length equals drillLevel, the path-building code calls Integer.parseInt on it directly. It does the same with the name in the later branch. Any non-numeric text escapes as a NumberFormatException. With byRecordNumber set, it also dereferences dataSource.getTotallerNode(gp) without a check, even though the sibling branch fetches a node the same way. I'll wrap both parses and return null on failure. I'll hold the totaller node in a local and return null if it is missing. Returning null matches how this method already reports other unresolvable paths, so callers probably handle it. Throwing a checked error would be more invasive.

In the earlier loop, the branch that ends in continue restarts without changing its state. I'll move s to the saved stopPosition and clear stopPosition first. That gives one retry from the fallback point and stops the same iteration from repeating. The other data processor needs the same treatment. Tests should cover a non-numeric segment, a RecordNumber on a group without a totaller node, and a loop that takes the fallback path and finishes.